Two executor service tests, EventSetInputEventSetOutputTest and EventInputEventOutputServiceTest, each carry their own identical private helper that wraps a protobuf message into an Event with a given event id. The copies can drift apart. The tests should build input events one shared way, alongside the other Kafka test helpers.

Today both test classes define a private static event(String eventId, Message payload) that builds an Event by setting the id and packing the payload with Any.pack. The two copies are the same. KafkaTestSupport already holds the shared static helpers awaitExecutorSubscribed and records, which these tests import statically. The event builder belongs there too. Moving it lets each test call event(...) unchanged through a static import, so no call sites need rewriting.

I add a package-private static event method to KafkaTestSupport with the same signature and body. It brings in the imports for Any, Message and Event, and I widen the class Javadoc to say it also builds input events. In each test I delete the private copy and add the static import. I also drop the imports that are now unused. EventInputEventOutputServiceTest no longer needs Any or Message. EventSetInputEventSetOutputTest drops Any but keeps Message, which it still uses elsewhere. Behaviour stays the same, so passing existing tests are enough to confirm the move.